This class is meant to drive a home-screen widget update, but it also implements an internal callback interface from the Play Billing library. That interface and its reason-code enum are internal, not public API, so they tie the class to library internals that can change between releases. The class should stop depending on those internal types and no longer handle billing-override results, while its widget-related behaviour stays as it is. This keeps the widget code independent of billing internals and easier to maintain.

Right now BillingOverrideCallback implements zzdd and overrides its two methods. zza handles a failure. It casts target to BillingLogger and logs through logResult with one of two zzjs reasons, depending on whether the throwable is a TimeoutException. It then runs fallback as a Runnable. zzb handles a value. If the Integer is greater than zero, it builds a result with BillingHelper.createResult, logs it using pending, and passes it to the ResultConsumer stored in lock. Otherwise it runs fallback. The same generic fields (kind, fallback, lock, target, pending) are reused through casts for widget work too. That makes the class hard to follow, and it ties the class to internal library types.

I plan to drop the interface and both overrides, plus the two internal imports, rather than move the override handling into a separate class. The goal is to get rid of the dependency on zzdd and zzjs. Keeping the logic anywhere would still need those types. The constructor that takes RemoteViews, Context, AppWidgetManager and an int, and the rest of the widget code, stay as they are. The TimeoutException and Log imports are still in the file. Whether they are still used needs a look, and any that aren't should go.

Other files have to change with this. Any code that builds this class with a BillingLogger target and passes it as a zzdd listener would stop compiling, so those call sites need to be updated or removed. A test should check that the widget constructor path still builds and updates views as before. It should also check that the whole project compiles with no remaining references to this class as a billing callback.